While proxy discovery runs in the background during configuration restore, getConnection is meant to return null. Today a call to it made right after the discovery thread is created can still see discovery as not running, and other threads may not see the flag change promptly. Callers need getConnection to reliably return null for the whole discovery period.

Right now restoreConfigurations creates a thread whose run method first sets the static discoveringProxy to true, then calls getProxyConnection, then sets it back to false. The flag is only set once the new thread actually starts running, so there is a window after the thread is started where getConnection still sees false and can go ahead. The field is also a plain static boolean written by one thread and read by others, so the Java memory model gives no promise that readers see either write in time.

I'll set the flag to true on the calling thread before constructing proxyThread. That closes the window: the flag is true before the new thread can possibly run. I'll also make the field volatile so the true and the later false are visible across threads. The reset to false stays in run after getProxyConnection returns. I should still check what happens to the flag if getProxyConnection throws, and whether the timed wait gives up on the thread while the flag is still true. A test should start discovery and check that getConnection returns null straight away.